The settings screen, like the other handler fragments, looks up its layouts, view IDs and colors through separate constant holders in a `res` package: ColorIds, LayoutIds and ViewIds. These are kept apart from the app's generated resource class. We want these fragments to take their resource references directly from the app's own generated `R` class, `com.lanmetra.thechurchapp.R`, so the identifiers cannot drift from the real resources. We also want to stop depending on the extra `res` holders. Nothing should change for users. The settings screen should inflate, theme and behave exactly as it does today.

SettingsFragment currently imports res.ColorIds, res.LayoutIds and res.ViewIds. It uses them for every resource reference it makes: the plain_background color, the settings, activity_coordinator_layout, settings_row and settings_icon_header layouts, and view IDs such as app_bar, toolbar, collapsing_toolbar, toolbar_content, collapsing_background and recycler_view. These IDs feed getBackgroundResourceId, the layout getters, setTitle, setupCollapsingToolbar and the ICON header branch. The behaviour is fine. The problem is where the IDs come from. The same values exist in the app's generated R class, and a second set of holder classes is something extra to keep in step with it.

The cause is the indirection itself, not a logic bug. Each constant in the `res` holders has to match a real resource for findViewById and the inflation calls to work. I want to make the generated `com.lanmetra.thechurchapp.R` the single source. I'm choosing to import that R directly rather than keep the `res` classes as thin aliases that forward to R. Aliases would leave the same layer in place and still need keeping in step, while direct R references are what the build checks. The mapping is mechanical: ColorIds.x becomes R.color.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x, with the same names everywhere.

This can't be done in one file. HandlerListFragment, SettingsFragment's superclass, uses the same holders for plain_background, table_plain, table_row_plain, swipe_refresh and recycler_view. HandlerFragment uses them for loading, error, activity_layout, connection_bar, main_toolbar and actionbar_title, and it also imports DrawableIds and StringIds. SettingsAdapter uses them for its row layouts, setting_control_container, toggle_switch, row_name, row_alt and the on/off strings. All of these move to R.layout, R.id, R.string and R.color together. Other users of `res.*` probably exist further on and still need a look before the holders can go.

One edge case needs care. SettingsAdapter already imports androidx.appcompat.R to reach R.style.Theme_AppCompat_Light_DarkActionBar. Once the app's R is imported there too, the two names clash. I'll drop the appcompat import and write that style reference out in full as androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar. SettingsFragment has no such clash. Its imports are widget and util classes, so a plain import of com.lanmetra.thechurchapp.R is enough. I also need to confirm that every name used in these files exists under the matching R type. A name that lives only in a holder would become a compile error, and that is actually a useful check.

Nothing in the control flow changes. The null check on the toolbar in setTitle stays. So does the BaseActivity check in setupCollapsingToolbar, the firstOffset reset when toolbarContent already has children, and the removeAllViews-then-addView sequence for the header. Only the constant expressions passed to these calls differ. If any holder value differed from the real R value today, lookups would have been failing quietly. After this, they resolve to the real resource by construction.

For testing, a successful compile already proves most of it. At runtime, an instrumented or Robolectric check should open the settings screen with the ICON header style. It should confirm that the collapsing toolbar is visible, that toolbar_content holds exactly one HeaderView even after setup runs twice, and that recycler_view is found with nested scrolling enabled. It's also worth checking that a switch row gets a SwitchCompat with the toggle_switch ID, and that the master row's name reads the on or off string.